Uploading an ID card photo gets stuck on the "正在识别..." loading dialog if compressing the image or converting it to bytes fails. The dialog should close when that happens, and the caller's error callback should be told about the failure so the user can retry.

Right now uploadIdCard shows the loading dialog and then subscribes to mModel.compressFile(file) and the byte conversion with only a success consumer. That consumer calls startUploadIdCard or startUploadIdCardBack, and those are the only places the dialog gets hidden. If compression or conversion throws, there is no error handler. The dialog stays up forever, and the onError consumer passed in by the caller is never used, even though its name says it should be.

I plan to add an error consumer to the same subscribe call. It calls getView().hideLoading() and then forwards the throwable to onError.accept(e). I am not moving hideLoading earlier in the chain, because the upload methods still need the dialog visible while they run. I will also update the comment so it mentions both places the dialog is hidden. A test should make compressFile fail and check two things: that hideLoading is called, and that onError gets that exact throwable.